Loading the entity metadata of an api fails for some apis. One case is an api imported from an api document that names none of its parameters. Another is an api created in bulk for an entity, whose request body has no schema. In both cases, loadApiEntityMetadata should still answer with an entity named after the api, for example "listAll" or "page", instead of erroring. Callers should not need to check first whether the parameters or body schema are present.

The ApiRegistryTest import test already covers one path. It imports a document with a single api, service:GET:/api/authConfig/listAll, checks that it is listed with source APIDOC, and checks that re-importing updates it instead of adding it. It never asks for that api's entity metadata. The metadata builder probably assumes a parameter list or a body schema is always there, so an api whose document names no parameters, or a bulk-created api with no body schema, probably hits a null while the entity is being assembled. I still need to read the loadApiEntityMetadata code to find where. The fix I want is to treat a missing parameter list or missing schema as empty. That keeps the api's name as the entity name. Rejecting these apis at import or creation time would be wrong, because both are legitimate registrations.

Since the test covers one of the cases, I extend the existing import test instead of writing a new one. After the first import, I ask for the metadata of listAll and assert that /data/name is "listAll". After the re-import, I call bundleCreateForEntity for service, tag "order", and one apiInfo named "page" (POST /orders/page). Then I assert that its metadata name is "page". Each assertion carries the whole response as its description, so a failure shows the error that came back.